On the Mine tab, pulling to refresh while the network is down leaves the spinner turning forever, and nothing tells the user what went wrong. A failed refresh should stop the spinner and show the "网络连接失败" toast. The same failure mode should be covered on the house and find-job tabs. Each case needs a test, so that a silent endless spinner cannot come back.

In MineFragment, GetUserInfo's failed callback is empty today, so the handler never runs. The refreshLayout's refreshing and loading flags are only cleared inside that handler branch, so a network error leaves the spinner turning with no message. The fix in the fragment is to have failed set HttpString to "" and send the same GetUserInfo message. The handler then stops the spinner along the path it already uses, and it shows "网络连接失败" when the string is empty. I prefer this to stopping the spinner inside the callback: failed likely runs off the main thread, and the handler already owns the UI teardown. An empty HttpString should just make the status check fail and skip the data branch, though the JsonManage parse of "" still needs a look. HouseManagerFragment gets the same treatment, and FindJobFragment's failure path probably needs similar care.

The test in MineTest pins this down. It grabs the RefreshLayout by R.id.refreshLayout and points OkHttpClientUtil.baseUrl at an unreachable local port. It sets refreshing to true and calls the listener taken from mListener via ReflectionHelpers. It waits until isRefreshing is false, restores baseUrl in a finally so later tests are unaffected, and asserts the toast text. This needs the SwipeRefreshLayout, OkHttpClientUtil and RefreshLayout imports.